The "mine" home fragment no longer compiles against the updated shared base classes and utilities that the other screens (home, explore, account settings) are moving to. The event bus needs an explicit type, the image-loading helper and the web view navigation take differently named arguments, and the fragment's host activity is reached differently. The screen should build again and behave as it does now: the avatar loads with its placeholder and border, the profile data retries once after the base URL arrives, and the coupon, VIP, order and customer-service entries open the same pages.

Today MineHomeFragment calls the shared helpers in their old shapes. It gets its host activity through getMActivity() everywhere: the status bar setup, dp2px, ContextCompat.getColor, and the navigation calls to WebViewActivity and VipActivity. It subscribes to "EVENT_GET_BASE_URL_SUCCESS" with an untyped LiveEventBus.get and an Observer<Any>. It loads the avatar with a placeholder argument. It opens the order page through WebViewActivity.navigation with arguments such as isDisplayTitle, titleText and closeButtonImage. The shared APIs behind these calls have changed, so each of these call sites breaks at compile time.

The cause is the same for all of them. BaseFragment now exposes the activity as mActivity, probably a property rather than a getter. LiveEventBus.get needs its type argument spelled out. The avatar load extension names its callbacks onSuccess/onError and its placeholder placeholderId. WebViewActivity.navigation takes new parameter names. The other screens get the same treatment. HomeFragment, ExploreFragment and AccountSettingsActivity switch to get<Any?>, nullable observers and the renamed load arguments, so I follow the same pattern here and don't invent a local wrapper. Shims or deprecated overloads in the base library would only leave two ways to do one thing.

For the event bus, the anonymous observer has to become Observer<Any?> so it matches get<Any?>. Its onChanged already takes Any?. The removeObserver call inside it must use the same get<Any?>("EVENT_GET_BASE_URL_SUCCESS") so it addresses the same channel and the one-shot behaviour stays intact. The observer still removes itself after the first event, so each failed onResume triggers at most one retry of viewModel.getMyData_2(). That is the part most worth keeping exactly as it is. If the generic types on observe and removeObserver don't line up, the observer may never be removed.

The order page navigation is where I have to be careful, because the new names are not a one-to-one rename in meaning. I map isDisplayTitleBar to showTitleBar, titleText to title, closeButtonImage to titleIvLeftSrc and isLightStatusBar to stateBarLightMode. titleColor keeps its name. That leaves two less obvious mappings. isDisplayTitle becomes setToken = true, and closeButtonColor = Color.WHITE becomes titleBgColor = Color.WHITE. I still need to read WebViewActivity to confirm that these land on the intended behaviour: that the order page really should carry the token, and that a white title background matches how the page looked before. The customer service path only swaps the activity reference in navigateCustomerService.

Everything else is mechanical: each getMActivity() becomes mActivity. That covers initScrollAction's titleHeight and gradient offset, the four ArgbEvaluator colours, the setColorNoTranslucent call in the scroll listener, setStateBar, and the dp2px in the avatar success callback. The scroll threshold stays 189dp minus the status bar height minus the 62dp title height, and the colours and interpolator are untouched. The avatar load keeps R.mipmap.mine_default_avatar as its placeholder and the same border logic: 4dp on success, 0 on error. Other files in the module probably still use the old names and need a pass too.

There is little to unit-test beyond the build itself. The module should compile with no remaining getMActivity references or untyped LiveEventBus.get calls. By hand I'd check four things. Posting the base URL event after a failed load refetches exactly once. The avatar shows the placeholder, then gets the border when it loads. The order entry opens with the title bar, the blue back icon and a light status bar. Scrolling still fades the title and status bar colours at the same offset.